The Logger utility carries dead weight. It stores a common log directory that nothing ever reads, and it has throwable-taking debug and warning overloads that are unused. This is a cleanup of the logging class to trim unused state and methods and keep the SDK's tools lean. The public API that callers still use has to keep working.

Right now Logger keeps a static logCommonDir that setLogCommonDir assigns, but nothing in the class reads it back. Every logging method just forwards to android.util.Log when logCatable is true. I'm dropping the field. The other option is to delete setLogCommonDir too, but callers probably still invoke it, so I'm keeping it as an empty method. That keeps the signature stable and avoids touching every call site. The d and w overloads that take a Throwable look unused, so I'm removing them. The i overload with a Throwable stays.

Before deleting the overloads, I need to search the project for any d(tag, msg, tr) or w(tag, msg, tr) calls. Any I find have to be rewritten or the build breaks. This goes together with other helper consolidation, such as AES.bytesToHex now delegating to FileUtils.bytes2Hex. No test covers a no-op setter, so compiling the whole project is the real check. If a test exists, it should show that i still logs only when logCatable is true.